The biometric encrypt/decrypt helper no longer builds against the current libraries. The crypto object's cipher is now treated as possibly missing, and the logging calls in the two error handlers are not valid logger calls. The class should compile again with unchanged encrypt and decrypt behaviour, and failures should still be logged as errors under the "AndroidBiometrics" tag.

Both the Encrypt and Decrypt branches of the authentication callback read the cipher from `result.cryptoObject.cipher` and call `doFinal` on it directly. The compiler now treats that value as nullable, so those calls no longer type-check. I could branch on null and report a failure, but an authenticated crypto object is always built here around a cipher. A missing one would mean a programming error, not a state the user can reach. So I assert non-null with `!!` and keep both paths as they are. In Decrypt the assertion sits inside the existing `try`, so an unexpected null is caught by the `Throwable` handler. Whether the Encrypt path has a handler around it still needs a look.

The two error handlers log with `Timber.f("AndroidBiometrics").c(t)`. The names `f` and `c` are unclear and are probably not calls the logger provides. The plain form is `Timber.tag("AndroidBiometrics").e(t)`, which tags the entry and logs it at error level with the throwable. The `unwrap(t)` classification after each log call stays the same. Other files may need the same logger fix, and I should search the project for it. A test should check that an encrypt followed by a decrypt returns the original text, and that a key failure during decrypt still reaches the callback after being logged.